In the home screen, after switching sections, tapping the subsection (genre) dropdown before the new section has loaded its categories opens the previous section's category dialog. Until the new categories arrive, a tap should do nothing, so users never see or pick genres from the wrong section.

When the section changes, HomeFragment updates the dropdown text, shows "all genres" in the subsection button, and wires its click listener to invoke subsectionCallback. For movies, that callback is only reassigned once MoviesFragment delivers its categories through the create lambda. Until then, subsectionCallback still holds the lambda from the earlier section, which calls updateCategoriesDialog with the old AppCategory and the old data. The existing comment even says a tap "runs whatever callback was set before."

The simplest fix is to reset subsectionCallback to an empty lambda in the shared setup, right before the click listener is set. That covers every section branch, not just movies. I prefer that over guarding inside each branch or checking for stale data in updateCategoriesDialog. I'll also update the comment to say a tap does nothing until the categories arrive. A test should switch sections, tap the subsection button before the fragment's callback fires, and confirm no dialog opens. After the callback fires, a tap should show the new section's categories.